The image loader's method names are confusing. The name used in this adapter for loading an avatar scaled to a single width is also the natural name for loading at an explicit width and height, and other adapters use several different names for that same sized load. Callers should be able to tell from the name alone whether they are asking for a width-only load or a width-and-height load.

In the phone friends adapter, all three branches that show an avatar call the loader's displaySized with the avatar URL, the ImageView, avatarWidth and ImageLoader.DEFAULT_OPTIONS. That is a width-only load. The branch for unregistered contacts first checks for an empty URL and sets R.drawable.default_avatar instead. Elsewhere, for example in the comment list, fixed-box loads with both width and height go through loadImage and displayImage, and another width-only load uses displayImageOfSize. So one operation has several names, and "sized" does not say which kind of load it is. The cleanest fix is to give each operation a single name: displayAtWidth for the width-only avatar load, and displaySized kept for the width-and-height case, where it reads naturally.

In this file the three avatar calls switch to displayAtWidth with the same arguments. The empty-URL fallback and the verify-view handling stay as they are. The other adapters and MomentInfoActivity need the same switch. The risk is a leftover call to the old four-argument form. If displaySized no longer has a four-argument overload, the compiler catches it; if some overload remains, a stale call could probably still compile, so that needs a look. A check should confirm that avatars in each section still load at avatarWidth and that contacts with an empty URL still show the default avatar.